In doOfflineRequest, the second argument is named apiPath, but the value it carries is really the kind of request being stored. Callers and readers are misled into passing or expecting a URL path. The parameter should be named for what it actually holds, with no change in behaviour.

Right now doOfflineRequest takes a JSONObject and a String called apiPath and hands both straight to OfflineRequestUtil.getInstance().createOfflineRequest. It always stores the resulting OfflineRequest. It sends it right away only when NetworkUtils.isNetworkConnected() is true and getParentIdToExecuteFirst() is null or empty. The string seems to be used as a request-type key, not a path, so the name apiPath is wrong. I should confirm this by checking the parameter name and use inside createOfflineRequest and at the call sites.

The fix is to rename the parameter to requestType in the signature and in the one place it is passed on. This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and the method keeps its signature type.

No new test is needed. Existing tests that cover storing a request, sending it immediately when online with no parent, and only storing it otherwise should keep passing unchanged. The Javadoc above the method does not mention the parameter, so it needs no edit, though a note on what requestType means might help.